Several Robolectric screen tests simulate a photo coming back from the picture picker. GoodsFindActivityTest, ContractDetailActivityTest and SafeHomeActivityTest each repeat the same six lines to do it: write a cache file, build the PictureSelectorActivity intent with the selection extra, set the picker up, and feed its result back to the screen. Each also carries the imports that go with this. The shared test helper already does exactly this, but only behind its own dialog flow. These tests should express "the picker returned this photo" in one line, so that the picker mechanics live in a single place.

The Photos helper already holds the full sequence. It writes a file named after the given name into the application cache, taps through the photo dialog, builds the PictureSelectorActivity intent through NextScreen.intent with PictureConfig.EXTRA_RESULT_SELECTION, sets the picker up, and passes its result back. In GoodsFindActivityTest the picker opens straight from the add slot, with no dialog, so the test cannot use that method and copies the tail of it instead. The other two tests copy it too. SafeHomeActivityTest does go through a dialog, but it taps "从相册选择" by text.

I'll split the helper. The dialog item click moves ahead of the file write. The rest becomes a public static picked(Activity, String) that the dialog path then calls. Each test replaces its block with a single call, for example picked(send, "umbrella.jpg"). The alternative is adding flags to the existing method to skip the dialog. That would tangle two flows that only share their ending. The file content changes from "photo" to "photo " plus the file name. These tests only check what comes after the pick: item counts, finishing, toasts. That change probably doesn't matter to them, though upload assertions that read bytes still need a look.

Afterwards each test has imports it no longer uses: PictureSelectorActivity, PictureConfig, RuntimeEnvironment, File, Files, ArrayList and Collections. NextScreen and Intent go too wherever nothing else uses them. The existing assertions should still pin down the behaviour: the item publishes with "发布成功", the contract grid shows two cells, and the safety log finishes.